The username-availability check in UserDataController is written out twice. It appears once in the registration flow and once in the user-data edit flow, which runs when a user changes their login name and email is not used as the username. Both copies look up users by login name and fail with the same "username exists" message. A maintainer wants this to be one shared check. Then any later change to how a taken name is detected or reported happens in a single place, and the two flows cannot drift apart. Behaviour should stay exactly as it is.

Today two methods of UserDataController hold the same block. It calls getUserDataProvider().getUserDataByUserName(loginName), and if the result is non-null and non-empty it throws a UserDataControllerException. That exception carries a StatusInfo whose text comes from PROPERTY_MSG_REGISTER_USERNAME_EXISTS, falling back to PROPERTY_MSG_REGISTER_USERNAME_EXISTS_DEFAULT. The registration path runs it right after the other field checks and before the password-confirmation comparison. The edit path runs it only when PROPERTY_IS_EMAIL_USERNAME is false and the new loginName differs, case-insensitively, from the current one.

I'll move the block into one private helper, checkUserNameFree(String loginName), placed next to the existing email validation helper. It declares UserDataControllerException and either returns or throws. I'm keeping it void and throwing, rather than returning a boolean. A boolean would force each caller to rebuild the exception and the message lookup, and that duplication is what I'm trying to remove. The guards around each call stay with the callers. The equalsIgnoreCase comparison in the edit path decides whether the check runs at all, so it must not move into the helper, or registration would pick up a condition it doesn't have. Ordering is also unchanged. In registration the helper still runs before the password match. In editing it still runs before setLoginName and setUniqueUserId, so a taken name leaves userData untouched.

Nothing outside this class should need changes, because the helper is private and the exception type and message keys are the same. Tests should cover four cases. Registering with an existing username throws with the configured "exists" message. Editing to another user's name throws the same way and leaves the login name as it was. Editing to a case-only variant of one's own name skips the lookup. A null result from the provider is treated as free.